The QR code on the My Popularize page sometimes comes out empty or the wrong size. This happens when the user's privilege data arrives before the page has finished its first layout. The QR code should appear reliably at the image's real size on the first load, with no reload needed.

When the user privilege data comes back, the code fills in the invitation code and the popularize URL. In the same call it asks mMyPopularizePresenter.generateQRCode for a code sized to imageCode.getWidth() and imageCode.getHeight(). If that callback runs before imageCode has been measured and laid out, both sizes are zero. The code is then generated at a useless size. Only a later data load, after layout, gives a correct image. That is why the test currently resets the server and calls getData again.

I will defer the generation with imageCode.post. The runnable is queued on the view, so it runs after the pending layout pass, and the URL is read from tvPopularizeUrl inside the runnable. I prefer this to a one-shot layout listener because it is shorter and does no harm if the view is already laid out. A small comment will explain why the call waits. The test can then drop its second load. It should wait for imageCode to get a drawable after the first load only, and then check the decoded bitmap.